The notebook sheet method that writes a list of strings (such as operator signs) into a tens column is misspelled "drawTest…" instead of "drawText…". The name suggests testing, not drawing text, and this confuses callers and readers. It should be named for what it does, and every caller should keep working.

MathsNotebookSheet has two parallel methods. drawNumberListInTensColumnFromStartRow takes an ArrayList of integers, and its string counterpart is named drawTestListInTensColumnFromStartRow. The string version takes topRow, column, an ArrayList<String> unit, placeHolderGapInBetween and nOfDigits, and WorksheetPDF uses it to place the sign list one column left of the numbers. "Test" is clearly a typo for "Text". I'm renaming it outright and not keeping a deprecated alias. It is a public method, but the callers I know of are in this project, so a clean rename is simpler than carrying the old name around.

Neither the signature nor the behaviour changes. I need to update the call in WorksheetPDF and the one in WorksheetTest, and I still need to search for any other callers. The existing test already covers the method: it draws "x", "y", "z" from row 2 and asserts that "x" and "z" share the same y. It only needs to call the new name.